The best-apps list loads its icons through an image loader whose calls are hard to read and maintain. It also still expects the ad settings to live with the screens. Icons should load through a readable, standard image-loading API, cropped to fill the tile as before, and the list should keep building after the ad settings move to a shared place.

In onBindViewHolder, BestAppAdapter loads each entry's Image into holder.imageView through g_2.c(mcontext).a(...).a().a(...). The single-letter chain is unclear. I read the middle call as probably a center crop, since the tiles are meant to be filled. I am switching to Glide.with(mcontext).load(...).centerCrop().into(...), which says the same thing by name. I could hide g_2 behind a small wrapper instead, but that keeps the unclear calls alive. MoreAppAdapter, which loads the Banner, and StickerAdapter need the same switch so all the lists behave the same way.

AdConfig now lives in a config package for settings shared by every screen, so the import here changes too. I still need to check for any other code that imports it from Activity. The name text and the click-listener setup stay untouched. A test should bind a position and check that that entry's Image loads into the view with centerCrop, and that the name text is set from the same entry.